When a seller uploads a new product, users who follow that shop hear nothing about it. Followers should get a notification tied to the new item once it is saved, so they learn about new listings from shops they chose to follow.

The upload flow in this test builds a seller shop, opens the create-item form, adds a photo, and then checks that the stored item has its weight, main picture and exactly one entry in pictures. Nothing there records a notification for anyone. The store already keeps a follows relation per user and a notifications collection, so what is probably missing is the step that creates a notification for each follower of the shop whenever an item is saved. That step likely belongs in the save path for new items, not in the activity, so every way of creating an item fans out the same way.

The notification is probably written after the item is stored, maybe asynchronously, so the test should not check right away. I set up a follower with ProductHost.user(), add the shop to that user's follows, and after the save poll store().notifications with AppHost.waitFor for up to 5000 ms. The assertion needs a notification whose user_id is the follower's and whose item_id matches the saved item's id. The existing field checks stay as they are.